A city's forecasts load, but none of its other data ever arrives. Air quality, weather alerts, life indexes, satellite images, nearby earthquakes and the data-source preview all stay empty, because every data-source setting carries a source only for the forecast. Each of these kinds should be fetched from the weather proxy, cached and stored alongside the forecast, so that the pages showing them have something to display.

Right now the q4 constructor builds a ForecastSource for field a, picking 1 or 0 depending on whether the data source is 3, and sets b, c, d_3, e, f and g to null. The class comment documents these fields only by flag: b type 64, c type 32, d_3 type 16, e type 128, f type 256, g type 512. So any update that asks for one of those flags has no source object to run. Every city under one setting shares a single q4, which makes it the right place to plug the sources in once and have every city benefit. I'll give each kind its own class with its own JsonCache and freshness window, for example an hour for air quality and half an hour for satellite and earthquakes, rather than making ForecastSource branch on the flag. Unlike a, these new sources take no argument, because the setting isn't needed to build them. The class comment also needs rewriting so it describes the real types instead of saying b to g are null.

Elsewhere, the code that reads sourceSet.b through g probably assumed null until now and still needs a look. A test should request all flags (1016), wait until the pending flags drop to 0, and check that each kind's data is present and each cache file exists. It should also check that a fresh cache is kept without a new download, and that a cache aged past its window puts flag 64 back as pending and gets refreshed.